The no-op trace span is referenced through more than one holder: this file checks against NoopTrace2.noopSpan, while other call sites check NoopTrace2.INSTANCE. The logging calls also cast to LogApi. Every call site should compare against one canonical no-op span and cast to the logger type the project now uses. Then the "missing or no-op span, create a root" fallback behaves the same everywhere, and the logging code compiles against the current API.

Today the onDismissPlayback callback reads traceState.currentSpan. If that span is null or the same object as NoopTrace2.noopSpan, it creates a root span with RootTrace.createRoot. The comparison is by reference. If the tracing layer hands out a different no-op object, the check misses it and the callback gets bound to a no-op span, so its trace is lost. Other classes such as LivingRoomNotificationRevokeManager and CastSessionListener compare against NoopTrace2.INSTANCE, so the codebase already disagrees about which object is "the" no-op span. I'm pointing every site at NoopTrace.INSTANCE instead of adding another alias, because two names for one sentinel are what let this drift happen. I still need to check that the tracing code actually stores NoopTrace.INSTANCE as the current span.

The warning branch, reached when the MDX session isn't active, casts the fluent logger chain to LogApi. I'm switching those casts to basz, the same type the other call sites now use. The tag "MDX.DismissPlugin", the log site (line 42) and the message stay the same.

A test should cover three cases: a null current span yields a root span, the no-op span yields a root span, and a real span is reused as is.